The repayment plan entity in LoanRepaymentUtil has two misspelled fields: the instalment total is called "totoal" and the interest portion is called "interset". Every caller, including the PlainRulesTest assertions on repayment schemes, must repeat these typos, which makes the code harder to read and search and invites mistakes. The fields should be spelled correctly as total and interest. Callers use these names directly, so this is a deliberate API rename, not a silent one. The computed amounts, dates and terms must stay exactly the same, and the tests should read the new names.

RepayCacBean is a data class inside LoanRepaymentUtil. It holds the due total ("totoal"), the principal ("baseAmount"), the interest ("interset"), the term number and the repayment timestamp. The test class reads these fields. It checks the equal-payment scheme from getRepaymentScheme and the interest-first scheme from getRepaymentSchemeFR, asserting per-instalment totals like 4083.97 and interest values like 103.58, 102.19 and 49.79. The misspellings aren't a logic bug. They are a naming defect that spreads to every call site.

I'm going to rename the constructor properties themselves. I considered keeping the old names and adding correctly spelled getters, or deprecating the old properties, but that leaves two names for one value, and with a data class the misspelled names would also stay in copy and toString. A straight rename is cleaner. The cost is that every reference has to move at the same time. Because these are named properties, the compiler will flag any reference I miss. Positional destructuring keeps compiling, since the field order stays the same. Any call that passes them as named arguments, like totoal = ..., also has to change. I still need to search the project for places that build the bean with named arguments or read it by reflection or serialization. If it is ever serialized to JSON or persisted, the key names would change, so I need to check that before I consider this done.

In this test file, the changes are purely mechanical. In the equal-payment test, the total check inside forEach and the interest checks on plan[0], plan[1], plan[2] and late[0] move to the new names. In the FR test, the mapped interest list, the final total of 12152.91, and the interest assertion of 82.87 made under setMonthRate(0.01) all move as well. Every expected number stays the same, and so do the tolerances of 0.001. The try/finally that restores the month rate to 0.0125 stays as it is.

Edge cases barely apply, since no arithmetic changes. The main risk is a partial rename that leaves some caller out of step. A build failure would catch that, except in dynamic access. The Chinese comments on the fields still describe the right meanings and can stay.

As for testing, the existing assertions are the right pin. They show that the renamed properties return the same figures as before for the standard dates, including the cut-off around the 26th for the cycle start and the December-to-January rollover. No new test is needed beyond compiling against the new names and seeing the same values pass.